On the business visit record screen, changing the search filters (keyword, date, province, city, county) does not always refresh every tab's list. Some tab pages keep showing stale results. Every visit record list page that is present should apply the new search.

Right now the search method reads the keyword, date and the province, city and county text. It then loops over `records` and calls `setSearchMonth` on each `VisitRecordListFragment` with its own `getStatus()`. The likely cause is that `records` holds the instances the activity created itself. After the activity is recreated, or when the pager adapter instantiates its own pages, the fragments actually attached to the support fragment manager are probably different objects. Those attached pages never receive the search. I would still like to confirm how the adapter builds its pages.

I'd rather not rework the adapter or how `records` is filled, since that touches lifecycle code I haven't traced. Instead I'll build a local list that starts from `records`. I'll add any attached `VisitRecordListFragment` from `getSupportFragmentManager().getFragments()` that isn't already in it, then loop over that combined list. The `contains` check keeps a page from being searched twice when it is in both places. A test should recreate the activity, run a search, and check that every visible tab reloads exactly once with the new filters.